Several refund screens misbehave on bad input or bad answers. Submitting the rating puts the customer's key and RUT in the request URL, because everything is sent as GET query parameters; it should go as a POST body. Web links in the service-type message and in the refund form page open inside the app's WebView instead of the system browser. A gallery pick the media provider cannot resolve, or a server answer that cannot be parsed, crashes the screen or leaves it silent. The user should see an error, nothing should be sent, and tests should pin all of this down.

Today the confirmation screen builds the rating call by appending "method" and the whole JSON body as query parameters and sends a GET. The body carries the key and RUT, so they end up in the URL. I will send a POST to the bare middleware address with an envelope of "id", "method" and "json". In the test I hook a request-finished listener on the app's Volley queue and record each request's method and URL. Then I click the dialog's accept button twice, wait for the first request, and assert it is a POST to the server URL followed by "//MiddlewareAppMF/api/middleware/2" with no query. I also check that the fake server kept exactly one "calificaciones" entry, which proves the middleware still reads the envelope.

Both WebView clients only check for http and https. ActivityMedicalServiceTypes lets web links load inside the view. ActivityRequestRefund keeps them in the view on purpose. In both, the JavaScript bridge is attached to whatever page is loaded. Flipping the condition so only pages under "file:///android_asset/" stay inside is simpler than keeping a list of allowed schemes. Everything else goes to the system through the existing browsable-intent path. The test calls shouldOverrideUrlLoading on each WebView with an https address, expects true, and checks that the next started activity carries that URL as its data.

In ActivityRequestRefund the gallery result calls moveToFirst and getString on the cursor without checking for a null cursor, an empty result or a missing column. I will guard each of these and close the cursor in a finally block, leaving the path null so decodeFile yields nothing and no photo is sent. The test grants storage permission and calls the page's "JSConnection" interface's showCamera. It answers with a media URI that has no registered row and then asserts that no DoctoSolicitudReembolsoIngresar request reached the server. I also disallow invalid image data in ShadowBitmapFactory so the empty picture cannot decode into a fake bitmap.

Parsing failures are the next gap. In ActivityMedicalServiceTypes, SolicitudReembolso construction can throw. An error answer without DatosContacto probably surfaces as a NullPointerException. Right now the exception is logged and the screen carries on with the object's earlier value, which is null on the first load. I will catch both exceptions, dismiss the progress dialog, show error_server_error and return, so rows from an earlier load stay as they are. ActivityNewRequestRefound's optString("Email", null) can also return null before equalsIgnoreCase, so the default becomes the string "null". Its JSONException catches will show the fatal server error. To test the service-type error I expire the server's tokens, reopen the screen and expect the server-error message. A new serviceTypes helper builds the activity with the stored refund policy and waits until rows appear or the "fragDialogError" fragment exists, so both outcomes are covered without a fixed delay.

The first new test covers the photo slot on the new-refund screen. A blank amount of " " must give error_debes_ingresar_monto. After a valid amount, a camera capture that wrote zero bytes must show tvErrorCarga and send nothing. For this, the choose helper needs an overload that takes the picture bytes. The old signature delegates with the same light-gray camera JPEG and white gallery JPEG it used before, so existing tests keep their behaviour.

Two small fixes in ActivityRequestRefund come along. The progress runnable is posted with percentMax where the intended delay is probably time, and the debug file writer never closes its stream; I will use try-with-resources there. Neither needs its own assertion.